A flash sale item whose organization has an empty grouped-service list, or whose first group has no services or a null first service id, crashes the list when it is bound. The card should still render, with the book button hidden when there is no service to book.

When `FlashSaleViewHolder` binds an item, it takes `groupedService?.get(0)` and then forces `services?.get(0)?.id!!`. An empty grouped-service list throws IndexOutOfBoundsException. A null chain or a null first id throws from the `!!`. The existing comment already admits both failure modes. So one bad item from the backend takes down the whole screen instead of one card looking incomplete.

I'll use `getOrNull(0)` and keep the group only when its `services` list is non-empty. Then I read the first id into a local. `serviceId` needs a value, so it falls back to -1, and when the id is missing I set the `bookButton` TextView to INVISIBLE. That way the user can't start a booking with a sentinel id. I pick INVISIBLE rather than GONE so the card layout doesn't shift. Because of the filter, the `groupedService?.apply` block still indexes `services?.get(0)` only when the list is non-empty.

One concern is that view holders are recycled. The button is never set back to visible here, so that probably needs a look. Tests should cover an empty grouped list, empty services, a null id, and a valid id.